The baby growth-record download handler still depends on its own record-time prefs wrapper and its own measure mapper. The rest of the baby sync path is moving to the app's common storage helper and the shared baby measure mapper. This handler should use those too, so sync state and record mapping each live in one place.

When the download bean arrives, the subscriber's onNext first saves bean.lastUpdatedAt under the key "user_has_get_baby_record_time". It passes userId and 1 through RecordTimePrefs.saveTime. It then deletes every id in deletedGrowthRecordIds through BabyMeasureDataDao. The presenter and the new sync entry point already use BabyMeasureMapper and the DAO directly. This handler is the last piece tied to the older prefs and mapper classes. I import the common SpHelper and BabyMeasureMapper under the old names RecordTimePrefs and BabyMeasureDataMapper. That keeps the body as it is, instead of renaming every reference. The only call that changes is saveTime, which becomes saveValue.

I still need to confirm that SpHelper.saveValue takes the same (key, value, userId, 1) shape. It must also store under the same file and key scheme, so the sync time already saved on existing installs is still read back. If it does not, the first sync after an upgrade probably re-downloads everything. Wherever else this subscriber uses BabyMeasureDataMapper, the method names need checking against BabyMeasureMapper. A test should feed onNext a bean and then assert two things: the stored record time equals lastUpdatedAt, and the listed deleted ids are gone for that user.